The registration routine in the login/registration screen keeps extra final copies of the entered user name and password, in capitals, only so it can use them later. This duplication makes the method harder to read and invites mistakes about which variable holds the real value. The method should use the entered values directly, with registration behaving exactly as it does now.

In reguser, the parameters name and pass are copied into final locals USERNAME and MIMA at the top. Those copies are used in two places: for URL-encoding the user name and password before the request is built, and inside the asynchronous response handler, where mydata.username is set to the user name once the part of the server reply before "uid" equals "注册成功". The copies were probably made because older Java required captured variables to be declared final. With effectively-final capture, the parameters can be used directly, so I drop both aliases and refer to name and pass throughout.

This only compiles if name is never reassigned anywhere in reguser, because the anonymous callback captures it. pass is not captured in the lines I change, so it has no such limit. I still need to check the rest of the method for assignments to name; pcname is reassigned when encoded, but it is a separate variable and does not matter here. The empty-field check, the encoding, and the stored user name should all stay the same. A test should register a user and confirm that the encoded request parameters and mydata.username are unchanged.